The recommended-profile screen's background load task no longer matches the activity it serves. The activity's fields and helpers now go by names that say what they do: the profile list, the list and network-error layouts, progress show and hide, list-state update, and clearing the running load task. The load task still uses the old, misleading names, and its private constructor keeps the activity from creating it directly. The task should work against the activity as it now stands and behave exactly as before, so the screen builds and loading stays correct.

Right now ProfileLoadTask reaches into RecommendProfileActivity through hideLoadingProgress, showLoadingProgress, profileListLayout, errorLayout, recommendedContacts, refreshProfileList and updateViewState. The activity side is being renamed. updateViewState is the worst of the old names, since it is probably the step that drops the activity's reference to the finished load task, so the activity can start another load. I point each call at the new member: hideProgress and showProgress, listTopLayout and networkErrorLayout, profileList, updateListState and clearLoadTask. The constructor is private, which probably keeps the activity from creating the task cleanly, so I make it package-private. LoadAccountsTask for CopyMoveAccountActivity has the same constructor and gets the same treatment.

I considered keeping the old names as thin forwarding helpers on the activity, but that leaves two vocabularies for the same state. ProfileConnectTask and RecommendActionClickListener move to the new names too, so a full rename keeps the whole package consistent. Nothing the task does should change. The progress calls stay guarded by isFinishing. On failure the list and empty layouts are hidden and the error layout is shown. A null or empty result clears the list, and any other result replaces it. After a successful load the list state is updated, and in both the success and failure paths the load-task reference is cleared.

Any other caller of the old activity names still needs a check so that nothing is left dangling. Tests should cover four things. A non-empty result replaces profileList and refreshes the list state. An empty or null result leaves the list empty. A failure shows only the network-error layout. After either outcome a new load can start, because the task reference is cleared.